Listing the instances of a service breaks when the service manager replies without a data list, which happens for a service with no running instances. The synchronous call throws and the asynchronous one yields null. Both should return an empty list, so callers can treat "no instances" like any other result.

Today the synchronous getServiceInstances catches an IOException and returns an empty list. On success it calls forEach on serviceInstances to attach the parent service, which later terminate calls need to build their URL. When the response carries a null data field, that forEach throws a NullPointerException. The asynchronous variant maps the response with r.getContent().data, so a missing list comes back as a null value inside the future. Callers then have to null-check, and most probably don't.

I'm normalising null to Collections.emptyList() in both methods. In the synchronous one I add an early return before the forEach. In the async one I do it inside thenApply. An empty immutable list is fine here, since there is nothing to mutate and no service to attach. The test should ask for instances of a service whose response has no data and assert that the result equals an empty list.